Across the widget and view code, callers reach several Kotlin-side values through Java-style getter calls. Examples are the stage's UI manager, the screen's change signal and time offset, the moment's time zone, and the app's model and screen. Kotlin code already treats other values as properties, such as `view.model` in some places and `screen.timeOffset` in others, so the same code reads in two styles. I want these call sites to use Kotlin property syntax consistently. Behavior must stay exactly the same. The point is only code that is easier to read and keep up.

Right now the soccer ball widget asks the stage for its UI manager through `view.stage.getUiManager()` in three places: `init`, the hint setup, and `updateLayout`. It also reads the moment's time zone with `getTimeZone()` when refreshing the season countdown. It attaches and detaches its stage children listener through `view.screen.getOnChange()`. Elsewhere the same classes already use property access, for example `momentModel.day.onChange` and `ticker.onTick`. So the getter form is inconsistent rather than required. These members probably read as properties from Kotlin, so I can switch the call sites to `uiManager`, `timeZone` and `onChange` with no semantic change.

I am keeping the scope narrow. I only rewrite accessors that I know read as properties. Calls such as `getUiScale()`, `getFontStyles().getTooltipStyle()`, `getMomentModel()`, `getDpi()` and `getTimePanel()` stay as method calls. In the location button, the UI manager's `getOnChange()` stays a call as well, even though the screen's `onChange` becomes a property. Converting those too would be tempting, but I would have to check each declaration first, and a wrong guess is a compile error. The same rule runs through the other views: precipitation chance, live button, location button, header bar, alert button and alarm snooze. There, `requireStage().getUiManager()`, `view.getModel()`, `view.getScreen()` and `screen.getTimeOffset()` become `uiManager`, `model`, `screen` and `timeOffset`. The alert button's `view.renderer.getUiManager()` becomes `view.renderer.uiManager` the same way.

The listener add and remove pairs must stay symmetric. `doStageAdded` and `doStageRemoved` have to go through the same `onChange` instance, or listeners leak. No new test is needed. A full compile plus the existing widget tests is enough to confirm the stage listener wiring, the season day count and the hint styling behave as before.